Command type 61 in the bicycle BLE command generator sets the upper bits of its target byte (command byte 7) to zero, because the base it adds to params is 0x38. Every other unused bit in the frame is sent as ones. The upper five bits of that byte should stay ones, so that the device reads only the three-bit field it is meant to change. The fix also needs a regression test.

In generateBleCommand, case 61 clamps params to 7 when it is below 0 or above 6. It then writes the byte as params + 56, formatted as two hex digits, between runs of "FF". Since 56 is 0x38, bits 3–5 come out set but bits 6–7 come out zero. The comment in the code even says so: 0 gives "38" and 7 gives "3f". The neighbouring filler is all ones, so this byte is the odd one out and probably tells the device to change bits it should leave alone.

Changing the base to 248 (0xF8) keeps bits 3–7 set and leaves the low three bits for params. That gives "f8" for 0 and "ff" for the fallback 7, and "ff" still fits in two hex digits. I only need to change the base. The clamping stays as it is, and I'll rewrite the comment to match. A test should check that generateBleCommand(61, 0, 1) gives 0xF8 at frame byte 16, where command byte 7 lands.